The chat screen's reply input is wired to the wrong pieces. It reads its text field state through a chat-wide UI info type instead of the reply input's own UI model. Its provider chain uses the page state provider rather than the resource provider, and it renders the generic chat screen content. The reply input should use its own model, resources, theme and page content, so that it shows and behaves consistently.

Right now the cached TextFieldState is built from pageState.uiInfoState by casting the value to ChatUiInfo and taking its inputState. The cache is rebuilt only when `remember` is set or the slot is empty, so the cast runs only then. The value this screen's state holder puts there is probably a ReplyInputUi, so the cast should name that type. I keep the same caching behaviour and change only the type. ReplyInputUi needs an inputState field, which I still have to confirm. Further down, ProvideIntentHandler gets PageComposable.STATE_PROVIDER plus this screen's ContentFactory, and renders ChatContents.SCREEN.

I am switching the first combiner to PageComposable.RESOURCE_PROVIDER and the content to PageComposables.contentLambda. The comment says the ordering matters: the page provider comes first, this screen's provider second, and the copy keeps exactly two. So I am replacing the element in place and leaving the array length and the copyOf count alone. In PageComposable, the local it reads moves from ChatComposables.LocalPageResource to LocalChatTheme. The T/p(false) pairing there must stay balanced. A test should check that the text field keeps its state across recompositions and that the reply input picks up the resource provider and theme.